In the comment test, the step that opens an article's comment list and taps a comment is hard to read. The activity variable is named `list`, the same as the `list(...)` helper, and the helper is called again and again. The step should read clearly and still check the same behaviour.

Right now the test stores the opened CommentListActivity in a variable called `list`. The helper that returns its ListView is also called `list`, so the two lines that use the ListView end up with `list(list)`. The helper is called four times just to compute the header offset, get the adapter view and perform the item click. Having a variable and a method share one name is confusing. Fetching the ListView over and over also hides that all of these calls work on the same view.

I'll rename the activity to `screen` and fetch the ListView once into a local `l`. Then I'll use `l` for `getHeaderViewsCount`, `getAdapter().getView` and `performItemClick`. The `waitFor` check on `rows(screen) == 1` and `shadowOf(screen).getNextStartedActivity()` stay as they are apart from the rename. The `screen` variable stays final because the lambda captures it. The test should still click the first row after the headers, expect CommentActivity to start, and then expect the empty-content toast. It needs `ListView` to be imported in the file, which I should check.